The test comments in the interaction-notification test carry opaque tracking labels such as "J44:" and "J56:". These labels mean nothing to a reader. Strip them so each comment states only the behavior the test checks, plainly and on its own. Other files get the same cleanup.

In InteractNotifyTest the class KDoc opens with "J44:". An inline comment above the check on MomentDetailActivity comments opens with "J56:". These prefixes look like references into an external journey or scenario list, and nothing in the code defines them. Anyone who doesn't have that list gets nothing from them. The sentences that follow already describe the behavior, so the prefix just gets in the way.

I drop the prefix and capitalize the first word so each comment still reads as a sentence. I don't rewrite the wording or add new identifiers to replace the labels, because mapping them somewhere else would keep the same opaque dependency. This is a comment-only change: assertions, intent extras and the ordering check on shown() stay exactly as they are. No new test is needed. The suite should just compile and pass unchanged. Other test files probably carry similar labels, so I should look through them for the same pattern.